The pulse search error message, and the matching warning messages elsewhere in the app, are raised through calls with unclear names like c_2.a() and .c(). That makes it hard to tell what happens. These call sites should read plainly as "cancel any pending notices, build a warning notice, show it", with no change in behaviour.

Right now PulseErrorRunnable runs on the main looper. It calls c_2.a() with no arguments. It then stores the result of c_2.a(activity, pulse_errore text, MessageStyles.warnStyle) in outer.home.progressDialog and calls .c() on it. The same three-step pattern shows up in PulseSearchTask, PulseLimitRunnable and the HomeFragment click listeners. In each place the steps are: clear the pending notices, make a styled message, show it. The problem is only the names. From what the calls do, c_2 is the Crouton class, and I'll point everything at the Crouton package: cancelAllCroutons, makeText and show. The other choice is to wrap the pattern in a helper. I'm not doing that, because a one-to-one rename keeps each call site easy to check.

The progressDialog field in PulseSearchTask has to become a Crouton, or the assignment won't compile. The javadoc that names c_2.a also needs updating. Two of the HomeFragment listeners have a separate b.a.a.c_2.a().g(object) call, which looks like a sticky EventBus post, so I'm renaming that in the same pass. Other progressDialog fields that these files assign to still need a look. A test should check that the warning is shown with the pulse_errore text and warnStyle, and that any earlier notice is cleared first.